The RSS article-view screen's code has become hard to read and maintain. It spells out support-library class names in full at every use instead of importing them once. It casts the ad container to a specific layout type for no evident reason. The share menu item has a leftover copy-paste block that checks for null twice and sets the same option twice. The page-change callbacks take meaningless parameter names like i, f and i2. I'd like this screen cleaned up to read like ordinary code, with no change to how sharing, ads or paging behave for users.

Right now the content activity refers to the loader types by their full names everywhere: android.support.v4.content.Loader in onCreateLoader, onLoadFinished and onLoaderReset, and android.support.v4.content.CursorLoader where the loader is built. The share intent uses android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the same code already writes new Intent(...) unqualified, so Intent is clearly imported. None of this is wrong, but the noise hides what the methods do. I'll import CursorLoader and Loader from the support package and use the short names. Before doing that I need to check that no other Loader or CursorLoader import in the file would clash with them, and that LoaderManager.LoaderCallbacks<Cursor> still resolves to the support Loader type.

Both AdLoader.load calls, in onCreate and in the delayed ad load, cast findViewById(R.id.contentAdLayout) to LinearLayout. Dropping the cast is only valid if the AdLoader.load overloads accept a plain View or a more general type. I still need to look at that signature. If it only takes a LinearLayout, it has to widen first, or this won't compile. Once both casts are gone, nothing else in the file seems to use LinearLayout, so that import can go too. The sibling RSS list activity has the same casts, and its calls use a shorter overload of AdLoader.load, so I'll clean both up the same way. Keeping the two classes consistent makes sense.

The options-menu code has an outer null check on shareItem. Inside it, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then a nested check tests shareItem for null again, calls setShowAsAction again, and sets the share icon. The inner check can never fail, and the second setShowAsAction call repeats the first. I'll collapse it to one null check, one setShowAsAction and one setIcon(R.drawable.ic_share_black_24dp). The result is the same: the item is always on the toolbar and uses the share icon. I considered keeping the nested block and deleting the outer call instead, but a single flat block is simpler and keeps the existing comment next to the line it describes.

The three ViewPager.OnPageChangeListener methods are final and have empty bodies, and their parameters are named i, f and i2. I'll rename them position, positionOffset, positionOffsetPixels and state, to match what the interface passes. Parameter names don't affect overriding, so subclasses aren't affected.

Other small spots follow the same pattern. In the classic content subclass, getContentText is called through the class name where an unqualified call reads better, assuming it is reachable unqualified from that class. In the list activity, the activity-index loop has a throwaway local for the array length and for the current item, and MenuItemCompat is spelled out in full. None of these changes logic.

Since this is a readability pass, tests should confirm that behavior doesn't change. The loader with id 1 should still return the entries cursor and feed it to pagerAdapter.swapCursor. The share item should still show as an action with the share icon. The share intent should still be ACTION_SEND with text/plain type. Its text should be "title: link" for a non-empty title and just the link when the title is empty. The ad container should still load on create and on the delayed load when suppressAds is false. Beyond that, a clean compile is the main check, especially for the AdLoader.load signature.